In the gallery screen, a date range picked from the calendar dialog gets lost. When the screen's layout is set up again, it falls back to the default range of the last seven days plus today, even though the user had chosen a different one. The panel fade has a problem too. If the panels are faded out and then shown again quickly, the delayed hide from the fade-out still fires and hides the panels the user just brought back. The chosen range should stay in place, and re-shown panels should stay visible.

Right now the setup path always calls loadHistoricalData with a range built from weekAgo (the start of today minus seven days) up to the current time. The calendar dialog's callback passes its starting and ending times straight to loadHistoricalData and never stores them. So anything that runs the setup again brings back the default week. I'll add rangeStart and rangeEnd fields and assign them inside the dialog callback. The setup then uses them whenever rangeEnd is nonzero. Using 0 as "nothing chosen" is fine because a real end time in milliseconds is never 0. This only holds while the same instance lives. Surviving a full recreate would also need saved instance state, and I'll look at whether that is wanted.

For the panels, the fade-out branch makes a fresh Handler each time and posts setPanelVisibility after 300 ms, so nothing can cancel that message later. Fading in sets the visibility at once. That means a fade-in landing inside the 300 ms window is overwritten by the stale GONE. A single panelHandler field fixes this: the fade-in branch calls removeCallbacksAndMessages(null) on it before showing the panels. Since that handler carries only panel messages, clearing all of them is safe. Clearing them in onDestroy is probably worth doing as well.

For tests, I want to check that a range picked in the dialog is still the one loaded after setup runs again. I also want to check that fading out and then fading in within 300 ms leaves the panels VISIBLE once the delay has passed.